The name of the action that requests an exercise's evaluation is misleading. It is called an error callback, but it is the launched "onEvaluationRequested" work, not error handling. The error handler also takes a redundant leading argument. Names should say what each piece does, so the error-handling wiring is easy to read and maintain.

In ProcessingLambda, the branch for the evaluation request registers EvaluationErrorHandler(3, null) through onError. It then launches "onEvaluationRequested" with EvaluationErrorCallback(viewModel, null) and registers finallyAction through onFinally. The launched class carries a doc comment saying it requests the exercise's evaluation. So the word "Error" in its name is wrong: it is the main action, not the failure path. I rename it to RequestEvaluationAction. That follows the same cleanup elsewhere, where launched coroutines such as GetLessonErrorCoroutine and OnSecondaryFlowError get action-style names.

The 3 passed to EvaluationErrorHandler probably just repeats the lambda kind. I drop it so the handler takes only the continuation argument. Its constructor has to change to match, and every other call site still needs a look. The order stays the same: onError, then launch, then onFinally. The import moves to the new name. A test should check that a failed evaluation still reaches the error handler and that finallyAction runs once, whatever the outcome.